Turning the device (or anything else that destroys the noise generator screen) leaves the noise playing with no screen to stop it from. Also, after the sleep timer stops the noise, the screen still behaves as if noise were playing. Noise should stop whenever the screen goes away, and the timer's stop should leave a clean, silent state.

Right now onDestroy only calls stop_current_servcie and stop_only_timer before super.onDestroy. The player thread from soundPlayer_noise keeps running past the activity, and a recreated activity has no handle on it. The fix is to call soundPlayer_noise.stopTune() first in onDestroy, so the noise stops before the service and countdown are torn down. I update the comment to match. I stop the player itself rather than relying on the service, because the sound comes from the player's thread, not from the service. The test recreates the activity mid-playback and then checks that getTuneThread is null, the old thread is no longer running, and no services remain.

In the timer-expiry path, the code stops the tune and hides fl_play_btn but leaves isRunning as it was. Leaving the screen after that probably still makes it look as if noise were playing. That is why the new test expects no notification after going home. So I also set isRunning to false there.